The WebViewListener callbacks have misleading names. onPageStarted actually fires from URL-loading interception, onPageFinished fires from JavaScript prompts, and onReceivedError carries bridge messages. Anyone implementing or reading a listener is misled about when each callback runs and what its arguments mean. The callbacks should be renamed to say what they really deliver, and their documentation should match.

Right now PageClient calls tracker.onPageStarted from its URL-loading path, passing hasUrlChanged(view) as the boolean. It calls tracker.onReceivedError when a URL starts with bridgeName, passing the bridge name and the rest of the URL as data. ChromeClient.onJsPrompt calls tracker.onPageFinished with the prompt's message. The interface javadoc still describes the WebViewClient events, including an error description and a failing URL, so the parameter names and docs contradict the call sites. WebViewTracker just fans each call out to a copy of its listener set, so its behaviour does not depend on the names. I am renaming rather than adding new methods next to the old ones, because keeping the old names would preserve the confusion.

The renames are onUrlLoading, onPromptMessage and onBridgeMessage. In WebViewTracker, only the method names, the parameter names and the forwarded calls change. The HashSet copy and the null check stay as they are. The same renames have to go through the interface, WebViewBridgeListener, PageClient and ChromeClient, and any other implementer still needs a look. WebViewBridgeListener keeps its bodies unchanged. A test should confirm that each client event reaches every registered listener through the matching new method, with the arguments unchanged.